BitOperations marks its byte-reversal helpers with an overflow-check annotation that is part of a System helper set being consolidated across the codebase. These methods should carry the annotation the rest of the codebase now uses for their marker. This keeps the helpers consistent with the consolidated set and lets the old annotation eventually go away.

Right now BitOperations imports OverflowCheck from the internal ms.System package and puts @OverflowCheck(enabled = false) on reverseBytesLong and reverseBytes16. Neither method needs a runtime check from the annotation. reverseBytesLong masks with 0xffL and shifts, so 0x11223344L comes out as 0x44332211L and higher bits are dropped. reverseBytes16 stays within 0..0xffff. Across the project, helper types in these System packages are being moved to shared counterparts, so BitOperations should follow. I'll replace the import and both usages with ClsCompliant(false), which the code suggests is the marker wanted here, rather than keep a second annotation type alive.

Method bodies, signatures and the short overload that casts reverseBytes16(value & 0xffff) stay the same, so behaviour does not change. I still need to check whether anything reads OverflowCheck by reflection before it can be deleted, and find any other users of it. A test should pin down 0x11223344L becoming 0x44332211L and 0x1234 becoming 0x3412.